Toast calls across the app pass bare 0 or 1 as the duration to CustomToast.makeText and CustomToast.prepare. That hides whether a message is meant to be short or long. Each call should state its intended duration by name, and every toast should keep exactly the duration it has today.

In GroupNameSaveCallback, both the modify_succeed toast and the modify_fail toast pass 0 as the duration argument. The same bare literals appear in other callbacks, listeners and activities: mostly 0, and 1 in TextContentSaveCallback. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap each literal for the matching constant without changing behaviour. This assumes CustomToast passes the value through to Toast the usual way, which still needs a look.

The care is in mapping each value correctly. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so TextContentSaveCallback keeps its long toasts and is not made to match everyone else. Each touched file needs the android.widget.Toast import unless it already has one. ChangePasswordCallback probably does, since none is added there. No test can tell the old and new versions apart. The only checks are that the build compiles and that the durations look the same as before.